When a sealed drop is opened on the phone, the server never learns of it. The drop stays marked unseen in the drops list, even after the user has opened it. The app needs a way to tell the server which drop ids were seen locally, so that the server-side seen state matches what the user has actually looked at.

ApiClient already wraps the server endpoints. Each is a thin method over request or executeRequest, fetchWeek for example, with the path built in. Nothing posts seen drops yet. The view model keeps seen ids locally, with pending ones under "seenPending", and needs a call it can make to flush those to the server. I'll add a method on ApiClient taking the list of id strings. It posts a JSON object whose "ids" field is an array of string primitives, sent to /v1/drops/seen through executeRequest with the same flag of true that the activity sync call uses. It returns the raw String response, since there is nothing to decode. Building a JsonArray by hand fits how the sync body is already a JsonObject. An empty id list would still post; the caller should probably skip it.

The test should check the whole path. Sync 1000 kcal, then claim, and the last drop should come back unseen. Store its id as pending, and run the view model's flush. After that, getDrops should report the drop as seen and the pending list should be empty.